Two problems on the computer-search screen need regression tests. After the user opens the server page and comes back, the results list may be cleared without its adapter being told, so a drag before the next layout can fail. Also, stopping a search before it has started listening should not crash or leave its UDP port taken.

The search test currently checks only that tapping the link starts an ACTION_VIEW intent for m_speaker_server_url, then pauses the controller in its finally block. It never covers the return trip. I want it to pause and resume the activity, send a down and a move to the list through onTouchEvent before any layout runs, and then assert that getCount is 0. A ListView whose data changed without notifyDataSetChanged can throw on such a drag, so the test should pass only if the resume path both clears the list and notifies the adapter. I still need to check the activity's resume code for that.

SearchComputer.stop dereferences socket without a null check, and run sets the socket only after the thread starts. A stop that comes first therefore throws, or leaves the port bound. The fix interrupts the thread first and has run close the socket it opens if it finds itself interrupted. That closes the window on both sides, where a null check alone would not. The test calls start, then stop at once, waits briefly for the thread, and then binds a fresh DatagramSocket on the same port, which succeeds only if the port was freed. I use port 17959 so it does not clash with the ports other tests use.